The picture-selector image engine calls Glide through the generated GlideApp entry point and applies its album-cover transforms through classes named i_2 and u_2. Their names say nothing about what they do, so a reader cannot tell the cover is center-cropped with rounded corners. The engine should use Glide's standard public API directly, with transforms whose names say what they do. Loading behaviour must stay the same: the same overrides, size multiplier, placeholder and pause/resume handling. This keeps the image-loading code readable alongside the other Glide call sites in the app.

Right now GlideImageEngine routes every request through GlideApp.with(context). That covers the album cover, the 200x200 center-cropped grid cell, the plain load, the maxWidth × maxHeight bounded load, and pauseRequests/resumeRequests. The album cover decodes as a bitmap with override(180, 180) and sizeMultiplier(0.5f), then runs transform(new i_2(), new u_2(8)) before the ps_image_placeholder is set. The comment there says both transforms run, and one takes an 8. From that I read i_2 as a center crop and u_2 as rounded corners with radius 8, but the names are unclear, so the intent has to be inferred. Other call sites are moving to readable Glide calls in the same way, for example asBitmap, sizeMultiplier, load, override and CustomTarget in the thumbnail saver and the crop interceptor. This engine should match them.

I'll swap GlideApp for Glide.with and pass new CenterCrop() and new RoundedCorners(8) to transform. I could have added a wrapper the way GlideManager wraps Glide.with. But the engine's call sites are few and self-contained, and calling Glide directly avoids needing GlideApp's generated API at all. I keep every option and its order as it is: the override sizes, the multiplier, the placeholder, and the isActivityAlive guards. Order matters for the transform in particular, because the crop has to come before the corner rounding, or the corners get cut off.

Glide.with(context) returns the same kind of RequestManager that GlideApp.with returns, so pauseRequests and resumeRequests behave the same. If the project has an AppGlideModule, I still need to check that nothing relied on GlideApp-only extension options. A test, or at least a manual check, should confirm that album covers still show center-cropped with rounded corners, that grid cells are still 200x200 crops, and that the placeholder still appears while loading.